The dialog helpers make their windows transparent by passing a bare 0 to ColorDrawable, so a reader has to work out that 0 means transparent. I want the intent spelled out by name, with no change in behaviour, so the window setup in these dialogs reads clearly and consistently.

In LocationPermissionRationaleDialog the window background is set with new ColorDrawable(0). The nearby comment calls for a transparent, full-width window pinned to the top with a 0.45 dim. An ARGB int of 0 is fully transparent black, which gives the right result, but the literal hides that. Color.TRANSPARENT is defined as 0, so switching to it changes nothing at runtime and only names the intent. I could add a comment next to the zero instead. The constant is better because it documents itself and cannot drift from what it describes. This needs an import of android.graphics.Color.

PrivacyAgreementDialog uses the same new ColorDrawable(0) pattern, so I make the same replacement there. I should search the rest of the project for other bare-zero ColorDrawable calls and change them the same way. There are no edge cases, since the value is identical. A test could check that the window background is a ColorDrawable whose colour is Color.TRANSPARENT, which would catch a later accidental change to an opaque colour.